The device settings tests never check what happens when the camera does not answer a command. Every path assumes the camera is online, so a regression in the unreachable-device path would go unnoticed. The wanted behavior: when a user picks a new power frequency and the camera is offline, the app shows "The device is not reachable", stays on the power frequency screen, and leaves the camera's setting unchanged. The date-picker test should also not depend on pending work happening to finish before the next tap. The popup-menu lookup should stop relying on the old static application shadow.

All the existing tests in DeviceSettingsTest drive settings against an online stub camera. I want one that covers the failure path. From ConfigureActivity, the test clicks the power row to reach PowerFrequencyActivity. It then takes the camera offline with camera.setOnline(false) and taps row 1 of the frequency ListView. Three things should be pinned down. The latest toast reads "The device is not reachable". The activity is not finishing, so the user can retry. camera.powerFreq is still PowerFrequency._50HZ, which is probably the stub's default. Checking only the toast is not enough, because a screen that closes or a value that changes anyway would still be a bug.

In the date test, clicking the DatePickerDialog's positive button probably posts work to the main looper before the result is applied. Clicking the title back button right away can therefore race that work. A Screens.idle() call right after the positive click drains the queue first. That makes the order explicit instead of relying on whatever idles later. The new security and SD-plan tests already call idle() after toggles, so this fits that pattern.

The message-push test gets the latest PopupWindow through ShadowApplication.getInstance(). That static accessor is the older style. I'll switch to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which the new MessagesTest also uses via the Shadows.shadowOf import. Once that is done, the ShadowApplication import is unused and can go. I still need to confirm this file imports shadowOf statically. I also need to confirm that tapRow and setOnline exist on Screens and the stub Camera as I am using them. The security and SD-plan test file statically imports Screens.tapRow, which suggests it does.